The search contract's presenter methods still declare old paging-style parameters (userId or keywords, pageNum, pageSize). The presenter actually takes postData, a user id and a token. Those names are misleading. The contract should describe the real arguments so callers pass them correctly.

Right now Search_Contract.Presenter declares requestHotSearchList and requestSearchHistory as (userId, pageNum, pageSize), and requestSearch as (keywords, pageNum, pageSize). The javadoc says search takes keywords but no user id. SearchPresenter, though, treats these same three String slots as postData, UserId and Token, and forwards them in that order to OkUtil.postJsonRequest. Because every parameter is a String, the compiler accepts the mismatch. The only symptom is that the contract's names lie about what goes in each slot. A caller who trusts the names could put a page size where the token belongs. The same drift appears in the PopularRecommend, PopularAuthor, CollectionData and TodayRecommend contracts, so I'm renaming those alongside this one.

The method signatures keep the same arity and types. I'm fixing the names rather than changing the presenter's behaviour, because the implementation's order already matches what postJsonRequest expects. I'll rename all three methods to (postData, userId, token). I'll also rewrite the javadoc so it says search carries its keywords inside postData. In the presenter I'll change UserId/Token to lower camel case to match. The call sites still need a look, to confirm each one passes the JSON body first, then the user id, then the token. A test could check that postData, userId and token reach postJsonRequest in that order.